Factory reset from the settings of an 8-command Wi-Fi lock fails when there is no BLE link to the lock yet. The reset is a BLE operation, so these settings should first reach the stored lock over BLE and then reset it with its admin code, as the other Wi-Fi settings screen already tries to do.

Today WiFiACmdSettingsViewModel.onFactoryResetDialogConfirm checks lock.isConnected(). If the lock is not connected, it calls release() and polls isConnected() every 200 ms for up to 30 s, and only then calls factoryReset with the admin code. The 8-command screen's onFactoryResetDialogConfirm in WiFiVelnoNiaSettingsViewModel does none of this. It goes straight to factoryReset, so on a Wi-Fi lock with no BLE link the reset cannot reach the lock. I could copy the same inline block into the second screen. I would rather move it onto AllLock as connectStored(), which returns early when already connected. Both view models then call it, the coroutine imports it needed leave this file, and the two screens cannot drift apart.

The timeout still only ends the wait and does not fail anything, so on a slow handshake factoryReset runs anyway and reports its own result. A Robolectric test should add a simulated KDW01 with admin code 2468 and no link, then confirm the reset. It should pin down that the screen navigates to WiFiDestinationSecond and that the simulated lock's admin code is cleared.